The list fragments expose their loaded items through a public accessor named getmItemsList. The name leaks the field's "m" member prefix into a public API, so it reads like a typo and doesn't match the usual getter naming. We want the accessor to have a clean, conventional name. Every caller should use the new name, including the items list fragment and its tests. The behaviour must stay exactly as it is: the same underlying list, refreshed, paged and passed to the music service as today.

SimpleNavbarListFragment holds mItemsList and returns it from getmItemsList. The getter name copies the member-prefix convention of the field, which belongs to field names and not to method names. The getter is public. ItemsListFragment calls it in several places: to back its ArrayAdapter, to clear and extend the list in onItemsLoaded, and to pass the list to MusicService as EXTRA_ITEMS when a SOUND or LIVE item is clicked. ListFragmentTest also calls it heavily. This is a plain rename to getItemsList in the base class. I'm not adding a second alias or a deprecation shim, because the callers belong to this project and can all be updated together.

The method body still returns the same mItemsList reference. So the adapter and the list the service receives keep sharing one object, and notifyDataSetChanged after clear and addAll still behaves the same. Beyond ItemsListFragment and the test class, I should search the rest of the project for getmItemsList, since other subclasses or callers probably exist and would fail to compile. No new test is needed. The existing ListFragmentTest cases already cover the list through the accessor: the sorted contents, the subsection switch, restoring after recreate, refresh, and the cache-failure size of 3. They only need the new name, and they should still pass with unchanged assertions.